The scan screen shows "4" suspicious devices when the Wi-Fi scan finds nothing. The count should be 0 for an empty network and also when the router is the only device found. Users should not be told there are hidden devices that do not exist.

Today an empty scan writes a fixed "4" into tvSuspiciousCount. Otherwise the count is the number of devices found minus two, to leave out the phone and the router. With only one device that subtraction gives a negative number. In DetectionFragment I set the empty case to "0" and clamp the rest with maxOf(size - 2, 0). ScanActivity's onFinished probably needs the same handling, and I still need to look at how it posts the final value. I am keeping the minus-two rule because it matches the per-device counting in onDeviceFound, which only reports from the third device on.

The existing WifiScanTest expects "4", so I am replacing it. The new test runs two rounds on the same network. The first has no servers. In the second, servers are set so that only 127.0.8.1, the router, answers. Each round launches ScanActivity and clears the count text before waiting, so the wait cannot pass on a leftover layout value. The test waits for the text to become non-empty and then asserts "0".